In the render thread's frame loop, the two reusable frame buffers are named nsrc and nmap. The names give no hint of what they hold. One holds the raw bytes copied out of the decoder's output buffer. The other holds the same frame after color conversion, and that converted frame is what goes to the stabilizer and gets cloned as the first frame. Anyone reading the motion-detection pass or the processing pass has to trace the conversion calls to work out which buffer is which. Please give these buffers descriptive names across both passes. Behavior should not change at all.

In this method two byte arrays are declared next to stabilizedFrame and are reused through both decode loops. nsrc receives outputBuffer.get(nsrc, 0, info.size) from the decoder. It is grown whenever it is null or smaller than info.size. nmap is allocated once at contentInfo.imageSize. It is the destination of ColorConverter.convertSemiPlanar or convertPlanar, chosen by colorFormat: 2141391876 and 21 go one way, everything else the other. After conversion, nmap feeds stabilizer.MotionDetect in the first pass and stabilizer.Processing in the second. It is also cloned into firstFrame and firstFrameCopy.

The problem is only readability. "nsrc" and "nmap" are abbreviations whose meaning is unclear. "map" especially hints at something like a lookup table or a memory map, not a converted image. The existing comment has to explain the allocation policy because the names don't carry any of the meaning. I'll rename nsrc to decodedFrame and nmap to convertedFrame. These match the stage each buffer represents and sit naturally next to the existing stabilizedFrame, which makes a readable chain: decoded, converted, stabilized.

I could split the buffers into per-pass locals, or pull the copy-and-convert step into a helper. Either would change allocation lifetimes, and the file seems to rely on these arrays persisting from the detection pass into the processing pass. The null checks in the second loop would then allocate fresh buffers, and the sizing comment describes reuse. That is a behavioral change I don't want mixed into a rename. A pure rename keeps the allocation conditions exactly as they are. That means the grow-on-larger-info.size rule for the decoded buffer and allocate-once at imageSize for the converted one.

The rename has to cover every use. That includes the declarations, both allocation blocks, both outputBuffer.get calls, both color-conversion branches in each loop, the ByteBuffer.allocate(...).put line, the two clone calls, MotionDetect and Processing. I'll update the comment above the first allocation block to use the new names, since it currently refers to nsrc and nmap. The log messages don't mention the variable names, so they stay as they are. The odd ByteBuffer.allocate(...).put(...) whose result is discarded stays untouched; it isn't part of this task. The variables are locals, so nothing outside the method should reference them. I'll still search the file to confirm no other occurrence of nsrc or nmap remains, such as in comments elsewhere.

A few edge cases matter. The first loop's get is wrapped in a try that only logs. The second loop's catch releases the output buffer. Both keep their control flow unchanged. The semantics of the conversion arguments must not be swapped: the decoded buffer is the source and the converted buffer is the destination in every call. A slip there would compile fine and silently corrupt frames, so it's the main thing to double-check.

For tests, since the rename is meant to change nothing, the useful check is that output is identical. Running stabilization on a fixed clip, in both semi-planar and planar color formats, should produce the same encoded frames and the same progress callbacks before and after. A frame-level comparison of what reaches MotionDetect and Processing would catch any accidental argument swap. A clip where a later decoder buffer is larger than the first would also confirm the reallocation path still behaves the same.